Test code repeats the same "finger down, finger up" pair of touch events in several places. The tests for the graph screen and the calculator colour wheel each do it their own way. The shared tap helper only accepts fractions of a view's size, so it does not help callers who have pixel positions. We want one shared tap that takes view coordinates, so every test taps the same way.

In AppDriver, tap(view, fx, fy) treats its arguments as fractions of the view's width and height. Only the scripted "touch" command uses it, passing part[2] and part[3]. Everything else sends the ACTION_DOWN and ACTION_UP pair through touch() by hand. The equation row tap in AppDriver does this with tickBox ? width − 5 : 20. GraphActivityTest has its own static tap(view, x, y) in pixels. CalculatorActivityTest makes two touch() calls on buttonColorBox at the wheel point. All of these callers work in pixels, so the fractional signature is the odd one out. I will make tap take view coordinates directly. The script command will then do the scaling itself: it multiplies touched.getWidth() and getHeight() by the parsed fractions. Scripts keep their fractional meaning and nothing that reads them has to change.

After that I can fold in the duplicates. The equation row will call tap with the same x and a y of height/2. GraphActivityTest will drop its own helper and call AppDriver.tap. The colour wheel test will become a single tap. Any other callers of tap elsewhere in the project still need a look, because the meaning of the arguments changes with no change to the signature. The existing tests should keep passing unchanged: the number pad opens, the cursor button moves markerX to about 0.22, and the key highlight colour changes. A scripted touch at a fraction should land at the same pixel as before.